The app has no way to start a live broadcast from React Native. JavaScript cannot reach the broadcast studio, and there is no native camera preview view it can render. Both need to be available from the JS side so the broadcasting screens can be built.

MainPackage currently registers four native modules: SoopNativeModule, VideoPlayerModule, ReactLibraryModule and NielsenSDKModule. It registers no view managers, since createViewManagers returns emptyList(). Whatever the broadcasting code does natively, JS cannot call into it or mount a camera surface. I need to register BroadcastModule next to the existing modules and return CustomCameraViewManager from createViewManagers. React Native only sees what this package lists. BroadcastModule takes the device details the studio reports, so I construct it with a DeviceInfoProvider built from reactContext. That provider now lives in the plain `device` package, not `app.device`, and StudioLeader's import moves to the same place.

The rest of the wiring, such as StudioLeader's renamed StudioCommand fields and the AdaptiveInfo presets, sits outside this file and needs a check that it compiles together. A test should confirm that createNativeModules includes BroadcastModule alongside the existing four and that createViewManagers returns exactly one CustomCameraViewManager.